When the keyboard's theme button opens the keyboard settings page, the theme list pops up as intended. But if the user closes the list, leaves the page and comes back, the list opens again by itself, and it keeps doing so on every return. The list should open only once per visit from the theme button. After the user closes it, coming back to the page should leave it closed.

KeyboardSetting reads the int extra "Fromtopicbutton" from its launch intent with a default of 0. When the value is 1, it opens the theme selection list. The extra is never cleared, so the intent keeps saying "open the themes" for the life of the activity. Probably the same check runs again on resume, which is why the list comes back after a pause and resume even though the user dismissed it. The simplest cure is to consume the request where it is read: take the value, then call removeExtra("Fromtopicbutton") on getIntent(). Any later pass then gets the default 0 and opens nothing. A boolean field in the activity would also work, but it adds state that has to be kept in step with the intent. Clearing the extra keeps the intent itself as the single source of truth. The first launch still opens the list, because the value is read before it is removed.

A Robolectric test should launch KeyboardSetting with "Fromtopicbutton" set to 1 and check that the list opens with its 9 entries. It should then dismiss the list, pause and resume the activity, and assert that ShadowDialog.getShownDialogs() still holds exactly one dialog.